A wholesale after-sales request can't yet say which goods it covers or how many units are being returned. A buyer needs to return only part of a line, such as 2 of 3 units. The refund total shown in the request's detail should then reflect only those units.

Today AfterGoodsListBean stores cartNum as a float, with a float getter and setter, and it holds no goods identifier. A float count is wrong for units. It lets fractional quantities in, and it makes computing the refund sum of picked units times price awkward. When a partial request is committed, the server needs each picked goods paired with its count. Without a goodsId on the row, the picker has nothing to send back, because goodsName or goodsSpec are not keys.

I'll change cartNum to int and add a long goodsId next to it. I'll keep goodsNum as the ordered quantity and cartNum as the picked quantity. Every caller of getCartNum and setCartNum probably needs a look for float arithmetic or formatting, and so do the commit code and the adapter that edits the count. A test should request 2 of 3 units and check two things: the detail's refund total equals 2 × the unit price, and the cancel action stays visible.